ByteSocketClient keeps its byte callback in a field named listener3, and the constructor takes a parameter with the same name. The name says nothing about what the field holds. It should be named after its role, so the streaming code reads plainly alongside the related socket clients.

ByteSocketClient takes a StateListener, which it hands to SocketClient, and a ByteSink, which it stores as listener3. The read loop calls input.read(buffer) until it returns -1. For each chunk read, it calls listener3.onBytes(buffer, read) when the sink is non-null. The numbered name seems to belong to a series: LineSocketClient had a listener2 for its MessageListener. The naming problem was shared across the socket clients, and the field there is already renamed to messageListener.

I am renaming the field and the constructor parameter to byteSink, which matches the interface type. That is more specific than a generic "listener" and does not clash with the StateListener parameter that the constructor passes to super. The field is private and the constructor keeps its parameter order and types, so callers should not need to change. Behaviour stays identical, including the null check and the loop ending on -1, so existing tests should cover it. No new test is needed.